Home banner analytics report the wrong names. Once more than one shop-the-look banner has been shown, the load event and the "read article" click event carry the titles of earlier banners stuck in front of the current one. The name grows with every banner shown during the session. Each event should name only the banner it belongs to, for example "Shop The Look::Studio to street:Shoplook". Without that, per-banner reporting in analytics cannot be trusted.

In BannerView, the Shoplook load path takes the enum constant AnalyticsUtil.Screen.BANNER_SHOP_LOOKS_LOAD and calls setText on it with its current text plus ":" + banner.title + ":" + banner.type.name(). The article click path does the same to BANNER_READ_ARTICLE_CLICK, without the colon. An enum constant is a single process-wide instance, so each bind or click writes the longer string back into it. The next banner then builds on text that already holds earlier titles. The fix is to stop mutating the constant. I'll compose a local String from the constant's getText() and pass that to DerivedAction.trackScreen. I'd rather not reset the text after tracking, because that keeps shared mutable state and depends on ordering. trackScreen probably needs a form that accepts a String; that still needs a look alongside this.

The test has to pin down the accumulation itself, so one banner is not enough. In a Robolectric activity I inflate banner_view and bind two Shoplook banners in turn, "Trail season" and then "Studio to street". Each one gets a WEB CTA linking to an MyNBAppContent-Article URL, and I click ctaButton after each bind. Then I collect the messages logged under the "Mint" tag via ShadowLog, cutting each at " {". I assert that the exact names "Shop The Look::Studio to street:Shoplook" and "Article:Studio to street:Shoplook" appear. With accumulated text those exact strings would not appear.